When the only remaining tab's page closes its own window, deleting that tab's history must not leave the browser with no tab at all. That same row should stay and be reset, and the usual deletion event should still go out, so the pager and listeners stay in sync. This case needs test coverage.

The test already drives the home view model through opening and deleting tabs. Earlier in it, a deletion leaves one tab, `last`, which is bookmarked, and `deleted` records one posted id, first.linkId + 2. What is not pinned down is what `deleteTabHistoryById` does when it targets that single surviving tab, for example when its page calls window.close. Removing the row outright would probably leave the repository empty and the pager with nothing to show. So the wanted result is a reset of that same row: `getAllTabs` still returns exactly `last.linkId`, and the id is still posted.

I extend the existing test instead of writing a new one, because the state with exactly one tab is already in place there. I register the test with EventBus only around the `deleteTabHistoryById(...).join()` call. Then I assert two things: the remaining tab ids are exactly `last.linkId`, and `deleted` ends as two copies of `last.linkId`. That second check relies on the earlier posted id, first.linkId + 2, being `last.linkId` itself, which fits the earlier deletion having reset this same row. Joining the job keeps the check deterministic before the test goes on to insert the next tab.